In WallpaperTest, the loop that picks the sample angle farthest from every clock hand repeats the same long nested min-of-distances expression twice. It is hard to read and easy to get out of sync. The selection should read clearly and stay behaviourally identical.

The test has to sample the saved photo inside the silver ring of ticks_c2 at a spot that no hand covers. It starts with free at 45 and steps candidate through 45, 135, 225 and 315. It keeps whichever candidate has the larger minimum angular distance to the three entries of angles. That minimum is currently written out twice, once for the candidate and once for free. The only real problem is duplication: each copy nests Math.min over distance() calls for angles[0], angles[1] and angles[2], and a typo in either copy would quietly skew the choice.

I'll pull the expression into a small private static helper next to distance(), taking the angle and the hands array. The loop condition then compares the two clearances directly. I'm keeping the strict greater-than so ties still keep the earlier angle. The helper reads exactly three entries, as the current code does. Nothing else changes, and the existing assertions should pass unchanged, since the chosen free angle is the same.